The voice room screen cannot yet put an owner's newly prepared room on air, and it cannot ask for a room's current state and seats once the user is already in the room. The owner needs to go live as a seated audio room, sitting on the first seat. The room screen needs to be able to refresh its room info and seats from the server. Without these, owners cannot open rooms and the room view goes stale.

Right now the view model's intent-to-action mapping turns init, message and gift observation, and chat sending into actions. The reducer handles entering (`Entered`) and seat updates (`Seats`), but there is no path for the live-info intent and no result for a room that has gone on air. On the repository side I add `startLive`, which puts the room on air through the live SDK as a link-mic audio room, and `roomInfo`, which reads the room via the API and maps it with `RoomEntryMapper`. The processor wires both in. What remains is the view model. `LiveInfoIntent` should map to a `LoadRoomInfo` action carrying its roomId. The reducer needs cases for the two new results.

`Started` stores the start result, marks the user as anchor, puts them on slot 0 (the owner's stream sits on seat 0), and raises the `StartLive` effect. `RoomLoaded` replaces `roomInfo` and `slots` and raises `RoomInfo`. The processor emits `Seats` right after `RoomLoaded`, so the next reduction overwrites `eventState` with `SlotsUpdate`. That is probably fine, but the screen has to handle both. A test should check that a `Started` result sets `isAnchor` to true and `slotIndex` to 0. It should also check that a `LiveInfoIntent` produces a `LoadRoomInfo` with the same roomId.